Several classes still carry placeholder names with numeric suffixes, such as ObjectDefinition6 and CacheIndex2. These names hide what the classes do. In the view-mode setup in NamedItemTable, readers cannot tell whether a call fills region tiles from animation data or from cache data. Give these classes descriptive names so the code reads clearly, and keep behaviour unchanged.

In the view-mode branch, mode 1 calls ObjectDefinition6.fillRegionTiles with plane 0, allocates arrays of 512, and calls CacheIndex2.countVisibleTiles when the world map has a renderer. The other non-zero modes call fillRegionTiles with a plane derived from client.plane. The class names say nothing here. Elsewhere, ObjectDefinition6 is what getAnimationFrameSet returns for actors, and CacheIndex2 is built from the data file and an index file. Those uses suggest ActorAnimationSet and DiskCacheIndex.

This is a pure rename. The arguments, the control flow and the magic constants stay exactly as they are. I can't rename only this file. Every reference has to move together, including the field in DataBuffer, the animation lookups in Projectile, OpHandlers and the other callers, and the constructor in ExtendedLocation. The same sweep covers NodeList2, Matrix42 and Calendar2. I still need to check for reflective or string-based lookups of the old names. A full compile is the main check, along with confirming that the view-mode paths allocate the same sizes as before.